Several methods in the custom scrim view copy fields into local variables with exactly the same names, for example a local `mLauncher` copied from `this.mLauncher`, and a local `shadowHelper` copied from `this.shadowHelper` in the shadow drawing branches. These copies hide the fields, add noise, draw shadowing warnings from tooling, and make readers wonder whether the local value can differ from the field. I want this clutter gone so each method reads the fields directly, while the scrim, dock background, shadow drawing and blur updates behave exactly as they do now.

Right now the anonymous `invoke()` that returns the hotseat, the insets handler, the draw path, the dock background drawing and `updateBlurredBitmaps()` each declare a local `Launcher mLauncher` set from the field. The shadow drawing code does the same with `BitmapSlicer shadowHelper` in both the no-side-padding branch and the padded branch. Each local is only a plain copy of a field with the same name, and the following code (the null check, `getDeviceProfile()`, `stateManager`, `drawRow`, `isSmallScreen`, `isWallpaperVisible`) just reads it. Nothing here needs a snapshot. The copies seem to exist only out of habit, and they are the whole source of the shadowing.

The fix is to drop those local declarations and leave every use alone, so the same identifiers now refer to the fields. I prefer this to the other obvious route, renaming the locals to something like `launcher` and keeping the copies, because renaming changes every use site and still keeps a pointless extra variable. Deleting the declaration changes nothing else in each method. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are and now check the field directly, which gives the same check as before.

There are a few places where I need to be careful. In the anonymous `invoke()` the local was set from `CustomScrimView.this.mLauncher`. Once it is gone, the bare `mLauncher` has to resolve to the outer class field. I still need to confirm that the anonymous class, or any class it extends, declares no member of its own named `mLauncher` that would win the lookup. I also need to confirm that `mLauncher` in the base class and `shadowHelper` are not reassigned partway through these methods. Otherwise reading the field twice could see two different values where the local used to hold one. Both fields are probably set once, but that still needs a look. In the shadow branches, `bitmap` and `shadowBlur` are still local copies of `shadowBitmap` and `shadowRadius`, and they stay. Only the shadowing copy of `shadowHelper` is dropped.

No other file should need changes, since nothing in the class's signatures changes. For verification, the class has to compile cleanly and the shadowing warnings on these members should be gone. The existing rendering behaviour is what a test should hold constant. The dock background still skips drawing when the colour is -1 or the dock is hidden. Shadows are still drawn as one stretched row when `left <= 0 && right <= 0`, and stretched to the bottom otherwise. Blur support still follows `isSmallScreen` and the dock blur preference.